When a new automation task is saved, its notification flag follows a switch in the add-task screen. The notification setting should stop being a user choice at creation time. Every new task should be saved with notification turned on, so notifying behaves the same for all of them.

When saving a new task, AddAutoTaskActivity builds an AutoBean from the form state. The flag passed after mAutoTypeDetail is read from id_notic_switch.isChecked(), which probably means notification. Each task therefore depends on whatever that switch held at save time. We want notification enabled for every new task, so I pass true at that position and leave the other constructor arguments alone: mTimer, mGroupID, the screen size, the ordering index from searchAll().size()+1, and the random-repeat fields.

Once the bean no longer reads the switch, the switch probably comes out of the layout, along with its binding and any listeners in this activity. Those parts still need a look, along with any edit path that might reload or rewrite this flag, so nothing references a view that no longer exists. A test should create a task with default inputs and check that the persisted AutoBean has the notification flag set to true. It should also check that the ordering index and repeat settings come out as before.